Several overrides in this DAO subclass, namely replace, insert, delete, insertAll and update, cast arguments that are already declared as Events or Events[] back to those same types. The casts add noise, and the comments next to them wrongly say the cast is what throws ClassCastException. The methods should pass their arguments straight through, and the comments should say correctly where the type check happens.

Each of these overrides takes parameters typed as Events or Events[] and hands them to a helper such as replaceEvent, insertOne, deleteMultiple, insertMultipleList or updateMultiple. Before doing so it casts them to the type they already have. Those casts do nothing at runtime. The comments in replace and delete say the cast throws ClassCastException for a wrong argument type, or for a plain Object[] whose elements are all Events. In fact the check lives in the override's bridge method, which casts the erased generic argument before it reaches this body. I drop the redundant casts and keep the comments, reworded to point at the bridge.

Behaviour should not change, because the helpers receive the same references with the same static types. The only thing to confirm is that each helper's parameter type accepts Events or Events[] without the cast. A test can keep pinning the existing contract: calling delete through the generic supertype with an Object[] of Events still throws ClassCastException, and a correctly typed Events[] still goes through.